The Cursor2Weather factory and its sibling persistence factories are typed against `tc.a_2`. That single unclear type serves both as the interface each factory implements and as the type of every provider it receives. Readers cannot tell from the signatures that these are injection factories taking lazily resolved providers. Because every parameter shares that one opaque type, nothing in them signals intent. I want these factories to declare themselves as injection factories and to accept standard injection providers. This should make the wiring readable and bring it in line with the rest of the dependency-injection code. Construction and `get()` behaviour must not change.

Today `Cursor2Weather_Factory` implements `a_2` and holds ten final fields of type `a_2`. They cover the content URI, the ContentResolver, and the forecast, daily, hourly, life index, alert, content, weather-exist and insight-content converters. The constructor and the static `create` take those same ten `a_2` values in the same order, and `create` just forwards them to the constructor. The class comment says none of them is read at construction, and each is resolved only inside `get()`, where the results are cast to concrete types. So `a_2` plays two roles at once: the factory contract the class fulfils, and the provider contract of its inputs.

The trouble is that one opaque name stands for two concepts. That makes the class hard to read and hides that it is ordinary DI glue. The fix is to name each role for what it is. The class will implement `dagger.internal.Factory`, and each field and parameter will be a `javax.inject.Provider`. The same rewrite applies across the sibling factories: DailyToCV, OrderToCV, WebMenuToCV, HourlyToCV, WidgetToCV, ForecastToCV, LifeIndexToCV and more beyond those. Doing it uniformly keeps the factories interchangeable from the component's point of view.

An option is to keep `a_2` and just document it. I reject that, because it still collapses "is a factory" and "takes providers" into one symbol. A further step would be to add generic type parameters, such as `Provider<ContentUri>`. That would catch the argument-order swap the `create` comment warns about at compile time rather than at the casts in `get()`. I keep the raw types for now, though. The existing `get()` bodies already cast each `get()` result, and introducing generics would ripple into `get()` and into every caller's types. This change stays a pure retyping, with the field order, the constructor order and the forwarding in `create` all left as they are.

One edge case needs checking before this lands. `Factory` in Dagger extends `Provider`, so anything that previously passed one of these factories where an `a_2` provider was expected should still compile, since a factory is also a provider. Whatever code builds these factories probably passes `a_2` instances today. Those callers, and anything else still referencing `tc.a_2`, need a look: they must now hand over `Provider` objects, or `a_2` must itself become or wrap a `Provider`. Once every factory is converted, the `tc.a_2` import should be gone from each of them.

For tests, I want to pin down a few things. First, `create` returns a factory whose `get()` resolves each of the ten providers exactly once per call and passes them to `newInstance` in the declared order. Second, construction alone invokes no provider's `get()`, which keeps the laziness the comment promises. A test that feeds ten distinct stub providers can verify the ordering and catch an accidental swap.